The collage editor view no longer compiles against the reworked editor and touch code. The touch handler now lives in the app's touch package and picks its target through a renamed listener method. The collage's border setting and the border overlay type have also been renamed. As a result, the collage screen can't build, and selecting or dragging a collage cell or changing the border width can't be used. Bring the collage view in line with the current editor API so it builds and behaves as before.

The collage view extends EditorView and still uses the old names. It imports TouchEvent from the former touch package. It overrides touch(TouchEvent) to return pickElement. It holds its border as a ColorFillOverlay. It sets the border through collage.setBorderWidth in two places: the GL-thread runnable that redraws the mask, and the mask-bitmap setup path. The touch handler now sits in app.touch, and its Listener asks for a target through findTarget(TouchEvent). BaseEditorView already overrides findTarget and calls layout.setStrokeScale(borderWidth), so those are probably the names the collage code should follow too.

The fix is a straight rename and nothing more. I point the import at app.touch.TouchHandler.TouchEvent. I rename the touch override to findTarget so the handler actually calls it on ACTION_DOWN. This matters: a stale method name under @Override would fail to compile, and without @Override it would just never be called. I switch both setBorderWidth calls to setStrokeScale with the same borderWidth value. I make the border field and its creation in initScene a PatternFilter. I still need to check that PatternFilter offers setupBuffers and whatever else the view calls on borderShape, as ColorFillOverlay did. I still need to confirm that setStrokeScale reads its argument the same way setBorderWidth did, and does not treat it as a factor on some default. I'm not adding adapters or keeping the old names as aliases, because the rest of the editor has already moved over.

Other subclasses such as SingleItemGLView are being moved in the same way. For testing, I want two checks. A tap on a collage cell should still select that cell through findTarget. Changing the border width should redraw the mask at the same thickness as before, both on first layout and on later updates.